Several Micro tests repeat the same two steps by hand: opening the Map tab and waiting for the PA433 stop to appear, and finishing the activity and tearing down its controller. The copies should be shared so that every test does these steps the same way and future changes touch one place.

Right now QueryDetailsTest opens the Map tab and waits for `entry("PA433")` inline. Later it closes the activity with `micro.finish()` followed by `controller.pause().stop().destroy()`. OverlayDataTest repeats both sequences several times, and the `@After` hook in MicroTest does the same teardown. MapTest already has an `openMapAndWaitForData` helper, but it is protected in that subclass, so the other tests cannot reach it. I'll move that helper up into MicroTest.

I'll also add a `closeMicro` helper there, describing it as the user leaving Micro, and have `resetStatics` call it when `controller` is non-null. Each call site can then use the named step, and the tests read closer to the user's actions. The behaviour doesn't change: the same calls run in the same order. One thing to watch is that QueryDetailsTest, after closing, starts Micro again and reopens the favorites. That relies on `closeMicro` ending the activity fully, just as the inline teardown did. No new test is needed, and the existing tests should keep passing unchanged.